The mapper methods in this class mostly take parameters with placeholder names like `it`, `p0`, `i` or `content`. In the restore methods, a local holding `Boolean.FALSE` is called `saved`, even though it is the marker for a value saved as null. Anyone reading or changing these restore paths has to keep working out what each argument and local stands for. I want the parameters and that local to have names that say what they hold (a card position, an indexed card, a list of saved entries, a mask, a flag), with no change in behaviour.

The class is a collection of small mapping functions: card descriptions and slugs, an orientation flag, a class-file filter, and a group of restore functions. The restore functions rebuild style objects from saved lists. Nearly all of them take a parameter named `it`. One is named `p0`, `restoreFontStyle` takes `i`, and `restoreDecorationMask` takes `content`. None of these names says what the value is. In the list-based restorers the argument is always a list of saved entries read by index, so `it.get(0)` tells the reader nothing about what is being unpacked.

The local `saved` is the more misleading one. In `restoreLinkStyles`, `restoreIndentation` and `restoreShadow` it holds `Boolean.FALSE`, and in `restoreLinkStyles` it is compared with each saved entry to decide whether that entry stands for a null value. Calling it `saved` suggests it is saved data, when it is really the sentinel. I'll rename it to `nullMarker` wherever it appears, so each comparison reads as "is this entry the null marker". `restoreShadow` has its own wrinkle: its doc comment says `Boolean.FALSE` for the color means an unspecified color. The later branch compares against the literal `Boolean.FALSE` directly, so renaming the local does not touch that meaning.

For parameters I'll use names that match their types and roles: `position` for the `CardPosition`, `indexedCard` for the `IndexedCard` methods, and `entry` for the `ResourceEntry`. Every `List` parameter in the restorers becomes `entries`, so they all read the same way. The integer inputs become `mask`, `value` and `flag`. I'll leave `restoreBaselineOffset(Float offset)` alone because its name is already clear. I prefer a pure rename to reshaping the methods, for example pulling the repeated "false-or-null, otherwise restore" expression into a helper. A rename keeps the change easy to review and guarantees the logic is untouched. Any restructuring, including the statements in `restoreIndentation` and `restoreShadow` whose results are unused, deserves its own change.

Callers are not affected. Java binds arguments by position, and none of the doc comments use `@param` tags that would need updating. Unused locals such as `root` in `isNotClassFile` and `companion` in several restorers keep their names, since they are not what makes the code hard to read. I still need to check that no new name shadows a field or another local in the same method. `entries`, `entry`, `position`, `flag`, `mask`, `value` and `nullMarker` each look new within their method bodies. I should also check whether anything in the build reads parameter names through reflection, though that is probably not the case here.

The edge cases are the existing behaviours, and each must come through identically. An entry equal to `Boolean.FALSE` or null restores to a null style or span list. `restoreAnnotatedText` and `restoreSpanStyle` still reject a null text through `Objects.requireNonNull`. `restoreGeometricTransform` widens any `Number` to float, while `restoreShadow` casts the blur radius to `Float` specifically. `restoreRange` still packs two Integers with `IntPacking.pack`. `isNotClassFile` still matches `.class` without regard to case.

Since behaviour should not change, the existing tests should pass without edits. If coverage is thin, a test should pin down that `restoreLinkStyles` maps `Boolean.FALSE` and null entries to null styles and restores the other entries. It should also cover `restoreAnnotatedText` and `restoreSpanStyle` with a `Boolean.FALSE` second entry, `restoreRange` producing the same packed value as `IntPacking.pack(start, end)`, and `isNotClassFile` returning false for a name ending in ".CLASS".